The driver list callback and presenter interfaces name their filter parameters tag, warning status, credit grade, shunting count, order and sort. Those names probably do not match the driver filters actually passed, so it is easy to put a value in the wrong slot. The parameters should carry names that say which filter each one is.

Today DriverListCallback.onSuccess and DriverListPresenter.loadDrivers take six strings named tag, warningStatus/warning_status, creditGrade/credit_grade, shuntingCnt/shunting_cnt, order and sort, followed by limit and page. Those names look like they describe a different list. The two methods also spell them differently, camelCase in one and snake_case in the other. ListPresenter implements the callback with yet another set of names (driverId, driverName, companyId, method, key, value) and hands the values straight to model.loadDrivers in the same positions. Nobody reading these signatures can tell which filter belongs where. I will rename both signatures to verifyStatus, carType, carLength, cityId, listType and search. I will keep the order and the trailing limit and page exactly as they are, which matches the doc comment's fixed order.

Java passes arguments by position, so renaming changes no behaviour. The risk lies in implementations. The ListPresenter override gets the same names, and the model's loadDrivers implementation probably needs them too. I still have to check that each position maps to the request key its new name implies. A test should pin down that the six strings reach the model unchanged and in order.